The rename flow in the reading group edit screen's subscription callback is hard to read. It casts `groupName_` to `String` even though it is already used as a string, and it passes a bare `0` to `setVisibility` on the pre-verification view. I want this cleaned up so the intent is obvious to anyone reading it, with no change in behaviour.

Right now the callback walks the user's groups. When one has the same `groupId_` as the group being edited, it stores that group's name in `prevGroupName` with an explicit `(String)` cast, and every group name goes into `invalidGroupNames`. Then, if verification hasn't started, it sets up `userPreVerificationView` and calls `setVisibility(0)`. Finally it sets up `editGroupNameBox` with another `(String)` cast on `groupName_`. Nothing here is broken. The `0` means visible, but a reader has to know that, and the casts suggest `groupName_` might be some other type. The same field is also handed straight to `invalidGroupNames.add` and into the format args without a cast, which makes the casts look even odder.

I'll replace the `0` with `View.VISIBLE` and import `android.view.View`. I'll drop both casts. Before I do, I need to confirm that `groupName_` is declared as `String` on `SeekhPrefs$UserGroup`. If it's declared as `Object`, removing the casts won't compile. The constant has the same value, so runtime behaviour is identical and no other file needs to change. A test isn't really needed, but a check that the pre-verification view is visible after the callback runs, when verification hasn't started, would pin the behaviour down.